Presenters across the app check API result codes against constants called ZERO_VALUE and ONE_VALUE. Those names describe a number, not what the number means. A reader of the demand release presenter, or of login, register, reset-password and the others, has to already know that 1 means the server accepted the request and 0 means it did not. The status checks should read as success and failure so their intent is plain at every call site. Behaviour must not change: the same results count as success, and a missing response still counts as failure.

In DemandReleasePresenter, both the edit callback and the create callback start `code` at ApiConstants.ZERO_VALUE. If `data` is non-null they read the code and message from the returned array. They read the demand id and picture list at indexes 2 and 3 only when the code equals ONE_VALUE. A second ONE_VALUE check decides the success path. On edit, that path updates demandBean with the submitted title and content so the caller gets the new state. On create, it shows a success toast and goes back. A null `data` leaves the code at its default, so that case is a failure. The logic is sound. The trouble is that ZERO_VALUE and ONE_VALUE look like general numeric helpers, and nothing at these call sites says they are protocol status codes.

I want status-specific names, STATUS_SUCCESS and STATUS_FAILURE, on ApiConstants. I am renaming rather than writing the literals 1 and 0, because bare literals would hide the meaning even more. I am also not keeping the old names as aliases: two names for one value would leave readers unsure which one is meant. Other places may still use ZERO_VALUE or ONE_VALUE for plain numbers rather than status codes. I need to check those before I rename or drop the old constants. Any such place would have to stay on a numeric name.

The change has to be consistent. RegisterPresenter, LoginPresenter, ResetPwdPresenter, SelfCenterPresenter, MasterApplyPresenter and both server-type presenters use the same pattern, so each one switches over, including the static imports. Comments that mention ONE_VALUE, such as the one about indexes 2 and 3 here, should name the new constant. The values have to stay the same so the comparisons behave exactly as they do now. A test should pin down that STATUS_SUCCESS equals 1 and STATUS_FAILURE equals 0. It should also check that a null response still takes the failure path, and that a code of 1 still reads the demand id and picture list.